The Huawei OAID client still logs through the TGPA-specific Logger while the rest of the SDK is moving to the shared ARMLog facility. Its bind and OAID messages should go through ARMLog under the "TGPA" tag, so all SDK output shares one logging path and filter.

HuaweiOaidClient logs three failures and one success. Its catch around the OAID fetch logs "MSA HW oaid get exception. " through Logger.error. Around bindService it logs "bind huawei service success!" at info when bound is true, "bind huawei service failed!" at error when false, and "bind huawei service exception. " when the call throws. The need is consistency. The same switch is being made in NubiaOaidReader, SharedPrefsHelper, AppContextHolder, SdkInitializer and the cache classes, so this file should follow rather than keep its own dependency on com.tencent.tgpa.simple.util.Logger.

I am mapping levels one to one: error becomes ARMLog.e and info becomes ARMLog.i, each with the "TGPA" tag the sibling OAID readers use. The message text, the printStackTrace calls and the bind logic stay as they are. The android.util.Log import remains. Whether it is still used elsewhere in the file needs a look. A test can check that the success and failure branches after bindService each emit one ARMLog line with the "TGPA" tag and the same message text as before.